The XmlBeans-style accessor classes carry leftover noise: redundant casts such as casting an ArrayList to List before passing it to the store, and unclear local variable names. We want the accessors cleaned up so they read consistently and are easier to maintain, with no change in behaviour.

In the array getter of PriorSystemicTherapyTypesDocumentImpl, targetList is already declared as List and holds a new ArrayList. It still gets cast to List before it is passed to find_all_element_users. That cast does nothing, and it makes a reader wonder whether some type coercion is needed. Dropping it leaves the call the same, since the static type is already List. The rest stays as it is: the check_orphaned call, the sized result array and the toArray copy. Any raw-type warnings on the list probably remain, and I am not adding generics here.

This is part of a wider tidy-up. Other accessors in the project rename unclear locals, for example xogetResult becomes xgetResult and tStyr becomes target, so I keep this edit equally narrow. No test should need a change. Existing tests of the getter should still return the same elements in the same order.